When the user manual tab has the acupoint lists open over its browser page, the phone's back key skips both and jumps straight to the previous tab. Back should close the lists first, then the browser, and only then go back a tab. This way users don't lose their place.

Today Home.handleBack only gives the device manager a chance at the back key. After that it drops to the previous page whenever currentIndex is above zero. So with the manual tab at index 1, the browser opened by showExtraText, and the oha://userManual command attaching manualPanel on top, one press leaves the tab and both overlays stay behind. I am letting the manual fragment answer back itself, in layers: if manualPanel is attached it takes the press, else if manualView is shown the browser takes it, else it returns false. Home asks it only when the manual is the current page, so the manual never swallows back on other tabs. Home keeps the page-stepping logic.

The test pins down the order, one press at a time. The first press detaches the lists while the browser stays shown. The second press hides the browser with the pager still at 1. The third press moves the pager to 0.